The certification status dialog sets up its two rows (certificate on top, real-name check below) in two separate blocks that repeat almost the same styling: one for "certificate only" and one for "certificate plus real-name check". The top-row styling is copied in both, so any future change to colours, icons or labels has to be made twice and can easily drift. Please merge this into one path so each state is styled in one place, while the dialog looks the same as now in every combination of the two flags.

Right now, once either `isRealCert` or `isRealNameChecked` is true, the code goes down one of two branches. If the certificate is present and the real-name check is not, it styles the top row as certified, gives the bottom row the "去认证" call-to-action look, and returns. If both are true, a second block repeats the same top-row styling and then styles the bottom row as certified: the same icon, the `color_727e99` title, the `color_b3ffffff` button text, "已认证", and the `shape_80ff506d_radius_20` background. If only the real-name check is true, nothing is changed and the method returns.

The problem is duplication. The top-row setup is written out twice, and the bottom row's certified look differs from its call-to-action look only in a few setters. I plan to loosen the first condition to just `isRealCert`. That branch keeps its existing top-row and call-to-action bottom-row setup. Then, before returning, it overrides only the bottom-row fields that differ when `isRealNameChecked` is also true. Writing a separate helper per state is the other option the code suggests, but it would still repeat the top row. Layering the extra step on the shared path keeps a single source for the top row. The real-name-only case keeps its current no-op, and I will note that with a comment.

The detail to check is `statusBackgroundBottom`. The old both-true block sets it to `nearfastgate_t12kqiz7_480c1092`, and my override does not touch it. I still need to look at the part of the shared branch between the top-row lines and the "去认证" lines to confirm it sets the bottom background to that same resource. If it sets something else, the override must set it too, or the both-certified dialog will change. I also need to check that every bottom-row field the call-to-action setup touches is either overwritten by the override or already matches the old both-true result.

A test should cover all four flag combinations: certificate only, both, real-name only, and neither. For each it should check the icons, title colours, button texts and backgrounds of both rows against what the dialog shows today. The both-true case needs the closest look, including the bottom status background. The real-name-only case should confirm the views are still left as they were.